Changing a balloon's padding in the timeline editor currently writes the new values into the balloon's bounding rectangle instead of its padding. The padding never changes and the shape gets corrupted. Padding edits should update the padding alone, so the balloon resizes correctly.

In PaddingStep.apply I take the balloon and read its current rect as if it were the padding. I subtract that from the requested left (and the other sides) to get the deltas. If the new rectangle differs, I assign it to shape.rect and invalidate. Afterwards the bounds are grown or shrunk by those deltas. So the deltas are measured against the bounds, not the old padding, and the bounds get overwritten with padding values before being adjusted. The fix is to read and write shape.padding in both places. The rest of the logic stays as it is: deltas are taken before replacement, and invalidation happens only on a real change.

I'm relying on Balloon having a separate padding field of type Rect2. Its other users, such as the undo path or rendering, probably need a check to confirm they read it. A test should apply a padding step and check two things: padding equals the requested values, and the bounds change by exactly the difference. It should also confirm that an unchanged padding skips invalidate.